The RLE subtitle row decoders take their own bespoke bit reader type, while the rest of the media pipeline works with media3's ParsableBitArray. Callers have to wrap or convert data just to decode rows. The decoders should accept the standard media3 bit array directly.

Right now RleRowDecoder.decodeRows takes a BitReader. It uses two calls on it beyond reading bits. It checks bitsAvailable() to bail out with colorIndex -1 and runLength 0 when fewer than 4 bits remain, and it calls alignToByte() at the end of each row. ColorBlockDecoder.decodeRle has the same dependency. I want both to take androidx.media3's ParsableBitArray, so callers can pass the parser's existing buffer straight in. That is simpler than adding an adapter around BitReader or keeping two reader types alive. The mapping is direct: bitsAvailable becomes bitsLeft and alignToByte becomes byteAlign. The read calls probably carry over too, but I still need to check each bit-read call's name and signature against ParsableBitArray.

The callers that build BitReader instances need updating. So does BitReader itself, which can probably go once nothing uses it. A test should check that a truncated stream with under 4 bits left still ends the run cleanly. It should also check that each row starts on a byte boundary after byteAlign, including when a row ends partway through a byte.